ActionReceiver no longer compiles against the current logging API. It reaches the warning logger through a companion instance accessor that is gone. It also cannot be subclassed, which it now needs to be. The receiver should build again and log its two package-action warnings the same way as before.

Right now onReceive checks the intent action against two decoded action strings. For each match it reads intent.dataString and calls MessageLogger.Companion.instance.logWarning with a tag and a message that has the package string appended. The logging layer is being reorganised across the project: the ad helpers now import a Logger's companion info function directly, and HOLDER.instance() has become a property. So MessageLogger probably now exposes logWarning as a direct static-style call, and the Companion.instance hop no longer resolves. I will call MessageLogger.logWarning directly and keep the same arguments and the same encoded tag and message lookups.

I also need to mark the class open so it can be extended. I won't touch the duplicated null checks or the odd packageagename name, since that is unrelated cleanup. A test should send intents for each of the two actions with a data URI and check that a warning is logged each time with the data string appended. It should also check that a null intent or any other action logs nothing.